On a device whose language uses a comma as the decimal separator, such as German, picking a weight on the home tab does not work properly. The picker should offer values like "55.5", and the chosen weight should show as "55.5斤" and be saved for today.

The weight picker in OneMainFragment fills its list with String.format("%.1f", i) for values from 40.0 to 200. That call uses the default locale, so under Locale.GERMANY the entries come out as "55,5". The display then shows a comma, and parsing that value back into a float for the WeightEntity probably fails or stores the wrong number. I will format with Locale.ROOT so the entries always use a dot, whatever the device locale. Changing the parse side instead would leave the displayed text locale-dependent, and the stored value and the "斤" label are expected to use a dot.

The test in HomeCalendarTest switches the default locale to GERMANY, builds a fresh MainActivity, opens the picker through linear5 and picks "55.5". It then asserts that text_tz reads "55.5斤" and that today's stored weight is 55.5. Because the default locale is global, the test restores the previous locale in a finally block so other tests are not affected. It needs an import of java.util.Locale.